The trading message handler still works with the old dialect A response objects and their old field names. These are the login response's `userName`, the order history's `orders` list and `status`, and the `movements` lists on the cash and stock movement results. The dialect A mapper types now carry different names, and the XML trade handler already writes the login into the new login holder in session state. So the two handlers disagree about where the username lives, and this file no longer matches the model. The handler should use the same session state and field names as the rest of dialect A.

At the moment, on the login-style packet the handler takes the "UN" property. If `SessionState.loginResponse` is null it creates a `LoginResponse` and stores the value in `userName`. Order updates walk `orderHistory.orders` to replace a record that has the same `orderId`, or add the new one at index 0, and then set `status` to "1". The 31017 and 31020 cases clear `movements` on the cash and stock movement results and then null them. The mapper now fills `LoginResponse.username`, `resultCode`, `accountId` and `tradePassword`. `XmlTradeHandler` reads and writes `SessionState.loginInfo2`, and `SessionState` declares that field next to `orderHistory`, `cashMovementResult` and `stockMovementResult` from the mapper package.

I am keeping this a straight rename, with no change in behaviour. The login path switches to `loginInfo2.username`. The order loop uses `trades` wherever it used `orders`, which covers the size, the get, the add-at-i+1 and remove-at-i replacement, and the add-at-0 fallback, and it sets `resultCode` where it set `status`. The movement cases clear `cashMovements` and `securityMovements`. I could keep a separate login holder here, but `XmlTradeHandler` treats the first stored login as the source of the username and only updates account id and trade password on later logins. Writing into `loginInfo2` from this path keeps one shared object. One consequence is that if this packet arrives before any XML login, it creates the `LoginResponse` that the XML path will then keep. I think that is acceptable, but it needs a quick check.

The replace-in-place order, add after and then remove, stays exactly as it is. The null guards on the movement results stay as well. I still need to confirm that `OrderHistory.trades` holds `OrderRecord2` and that the mapper types are what this file imports. A test should check three things. First, a login packet sets `loginInfo2.username`. Second, an order update with a matching `orderId` replaces the record at its original position, a new id lands at index 0, and `resultCode` becomes "1". Third, after 31017 or 31020 the matching result is null.